When the service-URL lookup gets back a non-success HTTP status or an empty body, that bad URL is cached and returned as if it were valid. The failure should instead be reported as the service being unavailable and not cached. Two smaller problems also need fixing. A token reader is left open after use. A non-retry failure path calls the native callback directly instead of going through the normal request callback.

Right now the service-URL lookup reads the response entity into serviceURL, which defaults to the empty string when there is no entity. It never checks the status line, so it puts whatever came back into mCacheUrl. An error page or an empty string is then cached and reused for every later request to that service. I'll check the status code against HTTP_REGISTER_OK and also check isEmptyOrNull on the body before caching. On failure I'll set ERROR_PANDORA_NOT_AVAILABLE for the request and return null, which keeps the cache clean so a later call can retry. Callers of this method probably need a look to confirm they handle a null return.

The token-reading loop leaves its reader open, so I'll close it once the loop ends. In the retry handling, the no-retry failure calls nativeCallBack directly. Every other path should go through RequestCallBack, so I'll route it there too. A test should cover a non-OK status and an empty body, and check that the result is null, the error code is set, and nothing is cached.